The subscription plans screen no longer compiles against the updated base activity and view classes. The base activity now declares the UI mode as an overridable property, not a getter method. The emphasized-text field on the text view is now a settable property. The paid tier view's model now exposes its tier as a property. The screen needs to be brought in line with these APIs so the build succeeds again, with no change to what users see or do.

Right now SubscriptionPlansActivity overrides getUiMode() and returns a private uiMode field set to UiMode.SUBSCRIPTIONS. It sets the emphasized text on the switch-plan-type text view by calling setEmphasizedText. In the loop over the tier views it reads each view model's term through getTier(). After the base activity and the views moved to Kotlin properties, that getter override no longer matches anything. The field name uiMode now also clashes with the inherited property. The other two calls probably fail to resolve as well.

The cleanest fix is to drop the getter override and make the field itself the override: override val uiMode: UiMode = UiMode.SUBSCRIPTIONS. That keeps the value exactly as before. SubscriptionExpiredTakeoverActivity uses the same form. GiphySearchActivity and ContactUsActivity use a custom get() instead. Either works, and a plain initialized val is enough here because the value is constant. For the text view I assign emphasizedText directly, as SubscriptionSettingsActivity now does. For the tier I read tierView.viewModel.tier. The comparison with _viewModel.getSelectedTerm() stays as it is, so selection still marks exactly the views for the chosen term.

Other screens change alongside this one in the same way, and more will likely need the same treatment. I should grep for any remaining getUiMode overrides and setEmphasizedText calls. A test should confirm the activity still reports UiMode.SUBSCRIPTIONS. It should also confirm that after a term change, only the tier views whose tier equals the selected term are updated as selected.